The response adapters no longer build against the current GraphQL model classes. The models now name the type field `__typename` rather than `typename`. CompilationFragment's genre entries also use a differently named nested type than the one ContentDetailsAdapter declares. ContentDetailsAdapter and its sibling adapters need to line up with the models again so the project compiles. Parsing and serialising of these responses must behave exactly as before, including the JSON keys they produce.

ContentDetailsAdapter builds a CompilationFragment in fromJson by passing `typename = __typename ?: pb.f_2.a(reader, "__typename")`. Its toJson writes `value.typename` under the "__typename" key. It also collects genres into a `List<CompilationFragment.Genre1?>?`. The model now exposes the property as `__typename` and calls the genre element `CompilationFragment.Genre`, so all three references break. The fix is to follow the model: pass `__typename =` to the constructor, read `value.__typename`, and type the genres local as `List<CompilationFragment.Genre?>?`. I could add a `typename` alias on the model instead, but the related adapters (ContentDetailsAdapter2, CatalogItemAdapter, EpgFragmentAdapter, TypenameAndCardAdapter and others) are moving to `__typename` too. Keeping one name everywhere is simpler than carrying a shim.

I'm also adding imports for ExtraFragment2.AgeRating2, EpisodeFragment.Image1 and AssetParentFragment.Genre1. Every use in this file is qualified with `CompilationFragment.`, so these simple names shouldn't shadow anything here. Still, I need to confirm that they resolve and don't clash with anything unqualified. None of this changes the wire format. The written key is still "__typename", and the required-field fallback still reports "__typename". The comments' list of required and optional fields stays accurate. A test should round-trip a compilation payload through fromJson and toJson and check that `__typename` and the genres list survive unchanged. It should also check that a payload with no `__typename` still fails through the same required-field path.